The add-guest screen in the invite feature no longer builds. The shared base-app UI helpers, the list-toolbar fragment base, the guest adapter and the add-guest view model have all moved to new names and signatures, but this fragment still uses the old ones. The screen is also not set up to be inflated through the feature's binder mapper. I want it compiling and working exactly as before: contact search, selecting guests, removable and editable chips, and the add-email, manual-add and change-name dialogs with their current validation. Guests must still be addable to an invitation.

Today AddGuestFragment relies on APIs that have been renamed. It builds its dialogs with createActivityDialog, passing a customView, and reads the inputs back through it?.view. It builds text fields with createTextField, using viewId, hint and defaultValue. It overrides listAdapter and a val titleResId. It builds GuestAdapter with selectable and hasFooter. It feeds the adapter through setItems and setGuests, builds chips with changeNameProcedure and removeProcedure, and observes viewModel.searchText. None of these match the current library, adapter and view model. So this is a mechanical migration, and the screen's behaviour must not change.

The library now offers createContextDialog, with contentView and a dialog exposing getView(), plus createTextInput, with id, title and text. For the text fields I plan to import createTextInput under the alias createTextField. That leaves every call site and the comment in showChangeGuestNameDialog readable as they are. The comment says the ids looked up must match the ones given to createTextField, and that stays true. A full rename would touch more lines and add nothing. The named arguments still have to change: viewId becomes id, hint becomes title, defaultValue becomes text. The view ids stay the same: R.id.inputEmail, R.id.inputGuestName and R.id.inputGuestSurname. So the findViewById lookups inside the positive-button lambdas still resolve, now through it?.getView().

On the base class side, titleResId becomes an overridden var of type Int?, and listAdapter becomes adapter. The skeleton builder has to bind to the renamed property, or it would not compile. GuestAdapter now takes isSelectable, and I drop hasFooter because the adapter no longer accepts it. Whether the footer still shows needs a look inside GuestAdapter and FooterAdapter. It probably comes from FooterAdapter itself now, but I should confirm that rather than assume it. The adapter now takes lists through submitList, and the selected guests through a plain guests property. Chips take onEditIconClicked and onCloseIconClicked. The view model exposes searchTextState, and I need it both in the observer and in the editor-action handler that reads its current value.

The fragment also needs a binding for fragment_add_guest that the feature's binder mapper can return. That binding has to expose recyclerView, guestChips, inputSearchGuestName, inputSearchGuestNameLayout and the two buttons. It also has to forward each change to the search text to the view model's onSearchGuestNameTextChanged, since the fragment only observes searchTextState and never writes to it. The mapper then needs an entry for R.layout.fragment_add_guest. One detail: recyclerView is looked up by R.id.recycler_view_list, so the layout must use that id for the list base to find it.

Edge cases stay as they are. In the add-email dialog a missing field gives an empty string, which fails the match and keeps the dialog open with the error shown. In the manual-add dialog blank and malformed input get separate messages. In the change-name dialog one of name or surname is enough, and the error goes on the name field when both are blank. Guests without an email still open the add-email dialog instead of being selected. The first guest list still hides the skeleton before calling submitList. Because submitList may apply updates asynchronously, I should check that hiding the skeleton first doesn't cause a flash of empty content.

Tests should pin down the migration rather than the renames. Typing in the search field should update searchTextState and trigger the contact reload. Selecting a guest without an email should open the dialog, and one with an email should reach onGuestSelected. Each dialog should find its inputs by id and apply the validation described above. Chip edit and close icons should open the rename dialog and call removeGuest. The screen should inflate through the mapper with every binding field non-null.